Nothing currently checks what happens to the órgão on a commission saved after "Salvar & Novo". When a user opens the commission form from a search tied to an órgão, saves one commission with "Salvar & Novo" and then enters a second, the second record must still be stored with that órgão. Otherwise commissions can quietly end up unlinked. We want automated coverage that pins this behaviour down.

The commission search is built as new Comissao(acesso, null, "020000"), so the órgão code probably comes from that context and is put into the ComissaoCad form when a new record starts. "Salvar & Novo" saves and then resets the form for the next entry. The danger is that this reset clears fields that came from the search context and not from the user, so the second insert loses ID_ORGAO while the first keeps it. Nothing in the test class checks the second save, so I am adding a test for it. I am not changing production code here. Whether the reset keeps the órgão today still needs a look, and the test will tell.

The test first deletes any earlier rows for the two presidents so it can be run again. It opens the insert form, fills PRESIDENTE and TIPOLICITACAO, and clicks "Salvar & Novo", expecting responder to capture no dialogs ("[]"). It then fills a second president with a different type, clicks "Salvar & Fechar", again expecting no dialogs, and reads ID_ORGAO for the second president, which must be "020000". Using two different types probably keeps any per-type rule from blocking the second save.